The robot info model parses profit, profit rate, total balance and creation time from the server. It ignores the robot's trade count. The server already sends this count as "tradeCount", so the robot detail can't show how many trades the robot has made. This value needs to be read and kept so the UI can display it.

Right now RobotInfoElement.parseJson reads totalProfit, totalProfitRate, createTime and the holdingStocks array, and it never looks at "tradeCount". The count never gets stored, so no screen can show it. I'll add a public field for it next to the other robot fields and fill it in during parsing, right alongside the createTime read.

I'm keeping it as a String read through optString, not optInt. The value is only for display, and other fields here like mRobotHoldingDate are handled the same way. With optString, a missing key gives an empty string instead of a misleading 0. The downside is that an absent count shows up blank, so whoever renders it should probably cover that case. The view that displays it still needs a look. A test should check that "tradeCount" is copied through as given and that parsing JSON without the key leaves the field empty and doesn't throw.